The printer job failure dialog no longer matches the printer-mapping and configuration APIs it depends on. The mapping helpers have moved to a shared mapping package, and the printer config and failure-argument models now use clearer field names. The dialog should build its failure details against the current models again. It still has to show the printer name, the right address, the job type, the stack trace, whether this device is the host, and the error code.

Today the dialog imports toPrintSystem from the printer UI package. It reads printerJob.config.printerType and printerJob.config.address. It fills PrinterJobFailureArg with errorMessage (really the printer name), hostAddress, error, and isRemote. The isRemote flag is set to true when the device's resolved uid equals the job's hostUid, so the name says the opposite of what it means. Other places that use printer mapping are moving to app.printer.mapping, and the config and argument types are being renamed. So this file has to follow, or it won't compile. I'll switch the import. I'll read config.system for the printer-system check and config.printerNetworkAddress for Ethernet printers. I'll pass printerName, address, type, stackTrace, isHost and errorCode.

The behaviour should stay as it is. Ethernet printers still use the configured network address, and everything else uses printerJob.hostAddress. A null address still becomes an empty string. A missing error code still becomes 0. isHost keeps the same uid comparison, so only the name is fixed, and I'll update the comment to match. The old note that errorMessage carries the printer name goes away, because the field name now says it. The consumer of PrinterJobFailureArg probably needs a look so it reads the renamed fields. A test should check the Ethernet and non-Ethernet address choice, the empty-address and zero-code fallbacks, and that isHost is true only when the uids match.